The earthshatter mixin has naming that does not fit the rest of the mod. Its reentrancy flag is a mutable static field written in all-caps, so it reads like a constant. The enchantment registry lookups spell out the fully qualified Enchantment type inline, which makes them noisy. I want this tidied so the names follow the mod's conventions and read clearly, with no change to how earthshatter splash damage behaves.

Right now `se$earthshatter` runs at RETURN of `getDamageAfterMagicAbsorb`. It reads the final damage and, for an attacker holding an earthshatter weapon, calls `hurt` with the same source on nearby mobs. A static boolean, `SE_SHATTERING`, guards against reentrancy: the hook returns early while it is true, and a finally block clears it after the splash loop. The logic is fine. The problem is the name: it is mutable state written like a constant. The mod already uses a `se$` prefix for injected members, as in the handler method. Naming the field `se$shattering` matches that convention and keeps it clear of anything in the target class. Renaming it is cleaner than making it look like a real constant or moving it into some other holder, which would change structure for no gain. The `Registry<...>` and `Holder.Reference<...>` declarations can use the simple `Enchantment` name. I need to check that it is imported and that no other `Enchantment` type is in scope in this file.

This sits alongside similar naming cleanups elsewhere, such as clearer mixin class names and variable names, so I should check that anything referring to renamed classes still lines up. Behaviour must stay identical. A test should confirm that a hit on a mob with earthshatter splashes nearby mobs exactly once without recursing, and that the flag is cleared again even if a `hurt` call throws.